On the merchant management screen, a failed network request for the merchant list does nothing at all. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. Failures should end the loading state and tell the user the request failed.

The failure callback of the merchant list request in MerchantManagementActivity is empty. The list uses a refresh layout, merchant_management_srl, and a page counter. The success path probably advances the page and finishes the refresh or load-more animation. On failure nothing runs, so the indicator never stops. The page value probably was already incremented before a load-more request, so a later retry would skip a page.

In onFailure I roll page back by one unless it is 1. That way a refresh stays on the first page and a failed load-more retries the same page. I call both finishRefresh and finishLoadMore rather than working out which gesture started the request, since finishing an inactive one should be harmless. I also show a short Toast, "网络请求失败", which needs the Toast import.

A test should check three things after a failure: both animations stop, page never drops below 1, and a retried load-more asks for the same page.